The two text buttons on the contact card have generic, confusable names, ContactsScreenTextButtonContent and ContactsScreenButtonText. Neither says which button it labels. They should be named after their purpose, "add friend" and "send message", so readers can tell them apart at the call sites. Behavior must not change.

Right now ContactsCardContent picks one of two TextButtons. For a non-friend, one button calls contactsAddFriend and draws its label through the ContactsScreenTextButtonContent class. That class implements @Composable (RowScope) -> Unit, takes the cardBusy state, and is invoked as ContactsScreenTextButtonContent(cardBusyState)(this). For a friend, the other button sets openChatState, clears cardUserState and cardState, and draws "发消息" through the private ContactsScreenButtonText. Both names describe where the code lives, not what it shows. I will rename them AddFriendButtonLabel and SendMessageButtonLabel. The class keeps its invocation form because it lives in another file with its own comment.

The class is internal, so any other references in the module need a search and an update. While I'm in the chat-opening onClick, I'll inline the temporary ContactUser variable into the assignment. Nothing new needs testing. Existing UI checks should still find the "发消息" label and the add-friend busy label.